The Robolectric job tests label their Javadoc and inline comments with internal tracking codes such as "Y24", "Y25", "Y9" through "Y12", "Y16" and "issue W". Anyone reading the tests without that private numbering gets nothing from these tags, and they go stale whenever the numbering changes. Please remove the codes from the class and test-method comments so that each comment just describes the behaviour under test in plain words. The test logic and the assertions should stay exactly as they are.

In SafetyJobsTest, the class Javadoc reads "Y24 the safety tab and attendance, Y25 opening the safety service." Each test method also starts with a matching prefix: "Y24:" on attendance and attendanceOfTheChosenChild, and "Y25:" on openSafetyService. An inline comment on the layout_address click says "(issue W)". These labels point to an outside list of jobs that the code does not explain. The prose after each label already says what the test does: a parent reads a month of card swipes by day, picks which child's attendance to see, or orders the service and waits for the operator. So the codes add nothing a reader can use.

I considered keeping the codes and explaining them in the class comment, but that only keeps an outside reference alive. Plain removal is cleaner. I strip the prefix, capitalise the first word of what remains, and delete the parenthetical "(issue W)" from the watch-module comment. I leave the wording otherwise alone so that nothing about what each test claims shifts.

ContactsJobsTest needs the same cleanup. Its class comment says "Y9-Y12", its methods carry "Y9:" through "Y12:", and there is an inline "(Y16)" after the ArticleListActivity comment. Other test files probably use the same scheme, so I will search the project for these prefixes and catch any I missed. Only comments change, so no new test is needed. The existing tests should compile and pass as before, and a final grep for the "Y" codes and "issue W" should come back empty.